The on-boarding fetch in GetSolrilinOnBoardingCoroutine is written against opaque single-letter calls like `mc.a_2`, `lc.f_2`, `.d(...)` and `.b(...)`, so it is hard to read or maintain. It should use the standard RxJava names, matching the other Solrilin fetch coroutines, without changing behaviour.

Right now invokeSuspend takes the view model's disposables, typed as `mc.a_2`. It builds the `getSolrilinOnBoarding()` request as an `lc.f_2` and calls `.d(gd.a_2.b)` on it. It then calls `.b(observer)` on the request and `.b(observer)` on the disposables, and returns Unit.INSTANCE straight away. Those names say nothing about what the calls do. From how they are used, they are probably subscribeOn, subscribe and CompositeDisposable.add. The same rename is going into the sibling coroutines (category, shipping, slider, popup and others), so this file should match them.

I'll type disposables as `io.reactivex.disposables.CompositeDisposable` and the request as `io.reactivex.Observable`. The calls become `subscribeOn`, `subscribe` and `add`. I'm leaving the scheduler `gd.a_2.b` alone, since what it is is still unclear. Unlike several siblings, this body sets no enabled flag before the request, and that stays true. The view model's `disposables` field and the API service's return type probably need retyping to match, and that needs checking. A test should confirm the observer is both subscribed and added to the disposables, and that the method returns Unit.INSTANCE without suspending.